The payment select screen's adapter cannot create a PaymentSelectItemBinding row on its own. The binding class has no way to inflate its payment_post_layout row, so callers cannot build a new row view. Adapters need one, as the sibling payment bindings do, to show saved payment methods.

Right now PaymentSelectItemBinding is an abstract ViewDataBinding holding its views and the abstract setters setPaymentMethod and setViewModel. Nothing on it produces an instance. The adapter code that creates view holders probably wants to write PaymentSelectItemBinding.inflate(inflater), the same pattern PaymentSelectBinding3 and PaymentSelectBinding4 are getting for their own layouts. I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.payment_post_layout, a null parent and attachToRoot false. That keeps it in line with those siblings and needs imports for LayoutInflater, DataBindingUtil and R.

I'm not using the five-argument inflateInternal form that FolderItemBinding uses, because these payment rows are inflated without a parent. The RecyclerView attaches the view itself, so attaching here would be wrong. The row will get default layout params because there is no parent. Whether payment_post_layout really maps to this binding class still needs a look, since a mismatch would fail the cast at runtime. A test should inflate it and check that a non-null PaymentSelectItemBinding is returned, with a root that has no parent.